The camera's pattern list adapter is missing several things the camera panels need from it. They cannot load a pattern list and then carry on with the same patterns. They cannot ask whether the selected pattern is buyable, or whether a real pattern (rather than nothing or the default entry) is selected. They also have no simple way to clear the selection, redraw one tile, or read the item count. Separately, the finishing label still reads the pattern's colour data through an accessor the pattern type no longer uses. The adapter needs to build and serve these panels again.

Today the adapter's `applyItems` just calls `setItems`, and list loading goes through `loadPatterns`, which emits the built items. The finishing label casts `patternItem.getPattern().getPrimitiveData()` to `YMKPrimitiveData.ColorSourceInfo` to look up the finishing name. Elsewhere the eye-color adapter now reads a pattern's colour source with `pattern.getData()`. So `SkuUnit2.Pattern2` probably exposes its data under that name now, and this call site has to follow. I keep the cast as it is. It is harmless, and whether `getData()` is typed the same way everywhere still needs a look.

The panel code wants a handful of small operations, and they belong on the adapter rather than in each caller. For loading, I wrap `loadPatterns(skuPatternList)` and map the result back to the input list. That way a caller can chain on the patterns knowing the items are already set. A second loading path would risk drifting from the first. For the purchase check, I treat a null item as unbuyable and otherwise use `isShoppable()` on the pattern. Callers then don't need their own null check.

For the selection kind, I reuse `PatternAdapter.ItemType` from the hair-dye pattern package rather than adding another enum. That lets shared panel logic compare one type. Both a negative selected position and `isDefaultPosition(...)` map to NONE, and everything else maps to PATTERN. The reset helper pairs `clearSelection()` with `notifyDataSetChanged()` so the list never shows a stale highlight. The single-item refresh ignores negative positions, because "no selection" is reported as a negative index and would otherwise reach `notifyItemChanged`. The count accessor simply forwards `getItemCount()`.

Tests should pin down the following:
- The selection kind for no selection, for the default position, and for an ordinary tile.
- The purchase check for a null item and for shoppable and non-shoppable patterns.
- That refreshing a negative position triggers no notification.
- That the loading call emits the same list it was given, only after the items are in the adapter.
- That the finishing label still shows the right name.